The freight tank wagon renderer's part names don't match what they hold. The array called "wheelParts" actually holds each tank's main mesh (the plain freight_tankN_obj model), and "bodyParts" holds the upper, above-symmetry mesh. The comment on the layout table repeats the wrong wording. Anyone reading the draw code or the loader gets the wrong idea of what is drawn and what is mirrored. The names and comments should describe the meshes truthfully, in the renderer and in the code that loads these meshes. What appears on screen must not change.

Today the tank renderer keeps two parallel arrays of four MeshRenderers plus one shared chassis. The loader fills the array called wheelParts with freight_tank1_obj through freight_tank4_obj, and bodyParts with the matching _aboveSymm meshes. The chassis is freight_tank1_obj_symm. Each car draws the chassis, then wheelParts and bodyParts at layout[i][1]. Inside the glScalef(-1, 1, 1) mirror block it draws the chassis and bodyParts again. So the "wheel" array is really the whole one-sided tank body, and the "body" array is the upper part that gets mirrored. The names are simply wrong, and the layout comment ("picks the wheel and body variant") carries the same mistake.

I'll rename by role rather than restructure anything. The full-tank meshes become bodyParts, and the aboveSymm meshes become upperParts. Every draw site swaps names in step, so each site still draws the same meshes in the same order. That holds for the leading car when mode == 8388608, the loop body, the far-side block guarded by pos < 70 and pos > -47, and the trailing car when mode == 0. I'm deliberately not merging the arrays into a per-car object or touching indices and translations (the -13.57 step). This is meant to be a naming fix only. Mixing in structural changes would make it hard to confirm that nothing moves on screen.

Reusing the name bodyParts for different contents is the risky part. Any site that still means the upper mesh but keeps the old name would compile fine and silently draw the wrong mesh. So I need to check every reference to both arrays in this class and in the load task together. The load task's array creation, per-index assignments and OutOfMemoryError cleanup must all move to the new pairing. Its comment about index 0..3 should say body and upper. The catch path should still null both arrays and leave the chassis alone. Loaders with the same confusion, like the GreenPC ones and Rossiya with its baggage, coach and dining meshes, get the same treatment. Any other code touching these fields probably needs a look as well.

A test should pin down the draw sequence per car for each mode. It should check that the non-mirrored pass draws the chassis, then freight_tankN_obj, then freight_tankN_obj_aboveSymm. It should also check that the mirrored pass draws the chassis and the aboveSymm mesh for the same index as before, with the far-side culling unchanged.